The metrics data classes have had their constructor parameters renamed: pageSource is now source, activationMethod is now profileActivationMethod, and similar. The login-prompt event handler still uses the old named arguments, so it no longer compiles against them. The module needs to build again, and the tracked events must keep reporting the same values.

DiscoveryLoginPromptEventHandler builds a UserProfileMetricsData in two places using named arguments: one for activation started and one for activation closed. Both currently pass pageSource, activationCode and activationMethod. The data class now expects source and profileActivationMethod, so those two names break while activationCode still matches. The values stay as they are. The mapped PageSource.getPageSource(source) still goes to the page-source slot. The passed-in activationMethod goes to the started event, and ProfileActivationMethod.MOBILE_APP goes to the closed event. This is purely a rename. I keep named arguments rather than switching to positional ones. Named arguments guard against slot mix-ups, and other call sites such as the confirmation-prompt handler use them the same way.

The same rename has to go through every other caller: the confirmation-prompt handler, ProfileEventHandler, the email sign-in handler, the TV provider handler's MVPD data classes, the EPG view model and the download overlay. A test should check that each tracked event still carries the expected source, activation code and activation method.